The EJBs built on PersistenceService fetch entities with retrieveByPK and retrieveByBusinessPK, and every call site casts the result to the class it just passed in, as in (TipoEstado) retrieveByBusinessPK(entityManager, TipoEstado.class, …). The casts are noise, repeat the class, and can drift out of step with the class argument unnoticed until runtime. We want these lookups to yield the requested entity type directly, so callers assign the result without a cast. This should hold across the operation-frequency, operation-settings, operation-view and state-corrector services, with no change in behaviour.

Today, the operation-frequency EJB calls retrieveByPK or retrieveByBusinessPK on PersistenceService in about fifteen places: for the alert type in sendPreAlerts, the Adherente, SignatureScheme, FrequencyExecution, EstadoOperacion, OperationFrecuency and parent Operacion, and several TipoAccion and TipoEstado lookups by business key. Each call passes a Class literal and then casts the returned value to that same class. The cast carries no information the class argument doesn't already carry. Its only effect is that a mismatch, such as passing TipoAccion.class while casting to TipoEstado, compiles cleanly and fails at runtime.

The cause is that the lookup helpers in PersistenceService probably return a general type rather than one tied to their Class parameter. The cleanest fix is to type them by that parameter, so a Class<T> argument yields a T. Java's inference in an assignment context then produces TipoEstado when TipoEstado.class is passed, and the casts can go. I considered keeping the casts and living with them, or adding a typed wrapper per entity. The first leaves the duplication and the mismatch risk in place. The second multiplies methods for no gain, because the Class argument is already the natural carrier of the type. Casting inside the generic helper is the one place an unchecked conversion belongs, and it should probably use the class's cast method or rely on the entity manager's own typed find. That still needs a look when I touch the base class.

Behaviour should not change. The compiler inserts a checkcast at each assignment where the explicit cast used to be, so any ClassCastException would surface at the same spot. A null from a missing row still arrives as null, and the existing null checks stay as they are, for example on ultimoEstadoTEF in the view EJB. Nothing here alters the control flow around the lookups. In getNextExecutionDate and its theoretical-date sibling, the code still dereferences lastFrequencyExecution straight away, exactly as before.

One subtle point is call sites where the variable's declared type differs from the class argument, or where the result feeds a wider type. Inference takes T from the Class literal, so assigning to a supertype still works. Assigning to an unrelated type now becomes a compile error instead of a runtime failure, which is the point. Some assignments are to previously declared variables rather than declarations, such as tipoAccion in the corrector's loop. They infer the same way. Calls through this., as in the corrector, behave the same as unqualified calls.

Beyond this EJB, every subclass of PersistenceService that casts these results needs the same treatment. That includes CorrectorEstadoOperacionesServiceEJB, OperacionSettingsEJB and OperacionViewEJB, and probably others I still need to search for. Leaving casts elsewhere would still compile, merely redundantly, but I'd rather sweep them all so the pattern stays consistent. Any callers that pass a Class held in a raw or wildcard variable would infer Object and need attention. I should grep for those.

For tests, the main guarantee is that the project compiles with the casts gone. A focused test on the base helpers should pin down two things. Retrieving by primary key and by business key returns an instance of the requested class with the expected id. A lookup for a missing key returns whatever the helper returned before, so callers' null handling is unaffected. Existing service-level tests on frequency execution and state transitions should pass unchanged.